The shared helper object in `com.google.android.play.core.ktx` goes by an unreadable name (`c_2`), and so do its functions (`A`, `Q`, `D`, `w`, `R`, `P`). Every call site, including the share list in `ShareViewModel`, reads as noise. The helper and its functions should get names that say what they do, so the sharing, timestamp, privacy-icon and progress code can be read and maintained without tracing each call.

In `ShareViewModel`, each `SharedItem` is built from `c_2.A(email, person, organizerEmail)`. This happens for active org members, for users without an org, for the shared emails, and again in the later list built from `user`. Nothing in the name says that `A` turns a person into the entity the share list shows. The same helper object is called elsewhere. `Q` and `R` format timestamps from an int or a long. `D` maps a privacy string to an icon resource. `w` computes progress from total and played time. `P` strips a recording or download URL down before it is handed to a download request. I want to rename the object and its members so the names carry this meaning. I don't want to wrap it in new helpers, which would leave the opaque names in place underneath.

This is a pure rename. Arguments, their order, and the `shared`/`selected` flags around each call stay as they are, so behaviour should not move. What matters is reach. Kotlin and Java callers use fully qualified names and the import here, and every one of them has to switch over in the same step. Other callers probably exist in files I haven't gone through yet, so a project-wide search for the old member names is still needed. A clean compile is the main check. A small unit test of `toPersonEntity`, `percentOf` and `stripQueryString` outputs would pin down that nothing changed.